The invoice home page test's mock server has no answer for the nearby-city price request, which the page merges with the price-list request. The unanswered request fails early and cancels the price list's before it is sent, so the test breaks. It needs a valid empty response.

The mock dispatcher in InvoiceHomeTest matches on request path. It returns canned bodies for the price list and for /get_commend_car, and probably falls through to a 404 for anything unmatched. The page merges the /get_price_arround_city request with the price list's request. When the first of these gets a 404, the merge errors out early and the still-pending price list request is cancelled before it is sent. The price-list assertions then fail, and nothing points at the real cause.

I'll add a branch for that path returning a success envelope, status 1 with an empty data array. An empty array is enough because the test doesn't check nearby-city prices, and it avoids inventing fixture data. I could make the page tolerate one failed source, but that changes production behaviour for a test problem. The comment records why this is an answer and not a 404, so nobody removes it later. The test should still assert that the price list's serial, 凌渡, renders.